The vehicle cleanup overlay still configures its adapter through setter-style calls for the selection-changed callback and the size cap. The adapter now exposes these as Kotlin properties, so the overlay should assign them directly and keep the same delete-button and view-all behaviour.

Today the overlay builds a VehicleCleanupAdapter inside an apply block. It registers a selection callback through setOnSelectionChanged, and that callback enables footer.deleteCta only while selectedVehicles is non-empty. The viewAllCta click handler hides the button and calls setSizeCap(NoLimit) on the nullable adapter. Since the adapter's callback and cap are becoming mutable properties, the overlay should assign onSelectionChanged and sizeCap directly. I am not keeping setter-style wrappers. The setOverlayShown helper in the helpers file exists to give a call form for other callers, but this overlay is Kotlin and can use property syntax.

The safe-call assignment adapter?.sizeCap = NoLimit still does nothing when the adapter is null, as the old call did. The explicitly typed (Vehicle, Boolean) lambda has to match the property's function type. I still need to check that assigning sizeCap triggers the same list refresh the old setter probably did. A test should pin two things: selecting and deselecting vehicles toggles deleteCta, and tapping view-all hides the button and shows the uncapped list.